The view-binding code in CardCheckFragment, and in a few sibling screens, carries clutter. Results of findViewById are cast to View, which they already are. This makes the code noisier than it needs to be and draws lint warnings. The goal is cleaner binding code with identical behaviour.

In bindViews, CardCheckFragment looks up nextButton and cancelView with cardCheckView.findViewById and casts the result to View. findViewById already returns a View, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The casts to TextView and EditText for titleText and cardNoEdit narrow the type and are needed for the calls made on them, like addTextChangedListener on cardNoEdit. Those stay. I'm dropping only the two View casts, and I'm not touching the lookup order or the listener wiring.

The same cleanup applies to WanxiaoBindFragment's bindings. The pass also covers other small readability fixes nearby, like replacing magic visibility ints with View.VISIBLE and View.INVISIBLE in LoginTextWatcher. Nothing here changes behaviour, so no new test is needed. A build with no new warnings and the screen still reacting to its cancel and next clicks is enough.